On the location sign screen, Confirm becomes enabled as soon as the Capture button is pressed, before any signature has been saved. If the user backs out of the capture screen without signing, they can still confirm the delivery with no signature. Confirm should depend on a signature actually being saved, together with the consignee step.

Right now the capture button's click handler sets captureDone to true. If consigneeDone is also true it enables confirmButton, and then it opens Capture with startActivity. Nothing ever checks whether Capture produced anything. As written, the flag only records that the screen was opened. Capture gives back no result code I can rely on. It does save the signature to a file whose path it stores under "capture_file_path" in the "uFollowit" shared preferences, and a sent event deletes that file. So whether that file exists is the honest test of "signature present."

I'll launch Capture with startActivityForResult using request 1 and add a case 1 to the existing switch in onActivityResult. That case reads the preference, sets captureDone from whether the path is non-null and the file exists, and resets confirmButton to captureDone && consigneeDone. The early assignment in onClick stays. The return path now overrides it, so backing out with no file disables Confirm again. A stale path left by an earlier, unsent signature would still count, but a sent event clears it. WebPrompt and SendEventSig get the same treatment. A test should check that Confirm is disabled after returning with no file and enabled after returning with the file present and the consignee done.